The map bottom-sheet detail views no longer build against the renamed location and action APIs. The stop detail view still reads the old stop-location accessors, and its share button still goes through a generic detail action. It should bind title and address to the current properties and route the what3words share through a stop-specific action, so the view compiles and keeps working.

Today StopDetailView fills the title and address from stopLocation via displayName() and displayAddress(). When share is tapped, it reads what3Words() and passes the value to action?.detailAction()?.shareWhat3Words. The stop location model now exposes plain properties, title, address and words, and MapBSAction probably gives each sheet its own typed action. The charging-station and GL charging-station views read chargingStationDetailAction and glChargingStationDetailAction. The charging-station view's what3words handler calls onCoordinatesSelected, and so do the place and vehicle views. So the stop sheet should use stopDetailAction?.onCoordinatesSelected(words). That keeps it consistent with the others and avoids a stop-only share method.

The null handling stays the same. With no stop or no words, nothing is dispatched, and the title is still set selected so the marquee runs. A test should check that share with words calls onCoordinatesSelected once with that string, and that a stop without words triggers no call.